On the new-PIN screen, if the user taps the process button with an empty PIN before the resend timer is up, the validation message appears but the resend countdown never starts. A rejected tap should leave the pending code request and its countdown untouched.

Right now onClick sets pendingRequest to OtpStep.VALIDATE as its first step, before any field checks. When a check fails, such as a blank PIN, a mismatched confirmation or a missing code, it shows the message and returns without sending anything. By then pendingRequest has already been switched. The screen probably still has an earlier request outstanding whose reply should start the resend countdown. When that reply arrives, it is probably handled as if it were a validate response, so the countdown never starts.

The fix is to set pendingRequest only at the point where the HttpTask is about to be built and executed. That way only a request that is really sent changes the state. A failed check leaves the field as it was.

I still need to look at whether the success and error paths read pendingRequest anywhere else.

The test should start the new-PIN screen, tap llProses right away, and expect "PIN Baru masih kosong". It should then confirm that the resend countdown still begins.